PageTracker still calls `Helpers.getLocalizedString` in three places to get English copies of error messages for analytics. Those places are the logout alert (313), the speed test "results not found" tool error, and the login credentials error. The helper that returns a string for an explicit locale is now exposed in `Helpers` as `getStringForLocale`. These call sites need to use it, so that the tracker builds and keeps sending the English message text, whatever language the user's UI is in.

PageTracker fetches a few error messages with the "en" argument so the reported page_error and tool_error values are the same for every user. The comment in 313 says this matches the localized strings tracked in 545 and 5009. It does this through `Helpers.getLocalizedString`, passing the app context from `VFGRApplication.Companion.getAppContext()`, a resource id and the locale tag. The helper that takes an explicit locale now goes by `getStringForLocale` in `Helpers`. These four call sites are probably stale references. I still need to check whether the old name is gone or only deprecated.

The fix is to point each call at `getStringForLocale` and leave everything else alone. That means the same context, the same resource ids (`msg_connection_switch_tag`, `speed_test_results_not_found_message`, `login_screen_error_login_or_password`) and the same "en" argument. I don't want to swap in plain `getString` on the context. That would return the user's current locale and break the goal of consistent English values in analytics. I also don't want to bring back an alias in `Helpers`, because the tracker should use the helper's actual name. In the login credentials case the same string fills both page_error and tool_error, so both calls change together.

I should search the rest of the project for any remaining `getLocalizedString` callers that would break the same way. A useful test runs with a non-English device locale and triggers these tracking paths. It should check that page_error and tool_error carry the English resource text, and that the event arrays and page names are unchanged.